When a ShippingOptionPresentation is parcelled and restored, for example across a configuration change or when passed between screens, its sort order is lost and comes back as the default. Options can then display in the wrong order. The restored object should keep the sortOrder it had before parcelling.

The Parcel constructor reads values back with readValue in a fixed sequence: id, then displayName, then isSelected, and so on. writeToParcel writes them with writeValue in the same order, which the doc comment requires. The class has a sortOrder property, but neither side of that pair touches it. After a round trip, sortOrder keeps whatever default this() gives it, so any ordering built on it breaks. The fix is to write sortOrder in writeToParcel and read it in the constructor at the same position in both. I'll put it first in each. Placement doesn't matter as long as both sides match. I'll follow the existing pattern of reading a nullable Int and assigning only when it is non-null. That keeps the default in place if a null was written.

These parcels are probably only used inside one process, so changing the field layout shouldn't break anything stored. Still, any code that parses this parcel format by hand needs a look. A test should build an instance with a non-default sortOrder plus the other fields set. It should write the instance to a Parcel, reset the data position, and rebuild it. Then it should check that sortOrder and every later field, such as id, displayName, and isSelected, come back intact. That catches both the lost value and any shift in read/write order.